The picker's full-screen detail pager does not build, and its intent is hard to read. The adapter relies on calls and constants whose names are unclear and do not resolve cleanly: a single-letter Glide call, a single-letter disk cache strategy, an unexplained item lookup, a ViewCompat helper, a custom Glide key import and a PickerConstants layout id. The detail page must compile again, with GIFs still animating, shared-element transitions still matching by URI, and the view type matching the layout that the binding inflates, so the picker's grid-to-detail flow keeps working.

Right now the image loader in MediaPickerDetailAdapter branches on item.isGif and calls it.A() before loading the URI. It signs the request with a GlideMediaKey built from mimeType, dateAdded and orientation, and it passes DiskCacheStrategy.d. In onBindViewHolder it calls r(position) and sets the transition name through ViewCompat.C2. getItemViewType returns PickerConstants.PickerLayouts.MEDIA_DETAIL. None of these names says what it does. The binding class is also moving off PickerLayouts to R.layout.item_picker_detail, and its fields become iconVideo and image. The adapter already uses holder.binding.image, so I have to keep the view type tied to that same layout id. If I don't, the ids can drift apart.

I'm mapping each call to the public API it plainly stands for. On a PagingDataAdapter the item lookup is getItem(position), which returns null for placeholders. The existing comment says a missing item skips setup while pending bindings still run, and that behaviour has to stay. The transition name is ViewCompat.setTransitionName with the URI string, which is how the shared-element transition pairs views. For GIFs I use asGif() so they keep animating. For the cache I pick DiskCacheStrategy.RESOURCE, which fits a signed full-size detail image. For the signature I use Glide's MediaStoreSignature, aliased to GlideMediaKey. Its constructor takes (mimeType, dateModified, orientation), the same shape as the current call, so the call site stays as it is. I could keep a hand-written key class instead, but the library already offers the same thing. The grid adapter, the grid binding and the image util get the same cleanup, so all the picker code uses R.layout ids and real Glide constants.

A test should check that getItemViewType returns R.layout.item_picker_detail. It should check that a bound item's transition name equals its URI string, and that video items are not zoomable. It should also check that a null item from getItem does not crash binding. Finally, I still need to confirm that the orientation and dateAdded values passed to the signature make sense to MediaStoreSignature.